In the visitor password list, a row whose item has no QR file path can show a QR code that belongs to another visitor password, because rows get reused while scrolling. A row without a file path should show no QR image, so users are not misled.

In the adapter's convert method, the QR image is loaded with Glide into iv_qr_code only when HMFUtils.isEmpty(item.getFilePath()) is false. When the path is empty, nothing touches the ImageView. BaseQuickAdapter reuses view holders, so the ImageView still holds whatever Glide put there for an earlier item. Glide may also still deliver a request that was started for that earlier binding. The result is that a stale QR code can appear next to the wrong password.

Setting the drawable to null by hand would clear the picture, but it would not cancel a Glide request that is still running. That request could finish afterwards and draw the old image again. Loading a null String through Glide into the same view both cancels the earlier request for that target and clears the view, which is why I use it in the else branch. I will also update the comment so it says the old image is cleared. A test should bind a row that has a path and then rebind it with an empty path, and check that iv_qr_code ends up with no image.